In the collected-counsellors list, tapping to uncollect a counsellor calls the follow endpoint, and the row always disappears once any HTTP response comes back. This happens even when the server refuses the request. The row should go away only when the server confirms the unfollow. When the server refuses, the user should see the server's message and the row should stay, so the list matches the server.

Right now the click listener in MyConselorCollectFragment posts followId and counselorId to /api_follow/follow. onSuccess never reads the body. It removes the item at helper.getAdapterPosition() from mList and calls notifyDataSetChanged. The request also doesn't say which way to toggle. I'm passing followYet "0" so the server knows this is an unfollow. I still need to confirm that value against the other follow callers and the stub server. For the reply, I'll parse the body as JSON and treat only a code of "2000" as success. Any other code shows the server's "message" as a toast through Utils.showToast and returns without touching the list. If the body isn't valid JSON, I return silently and leave the row in place. That's safer than deleting data we can't confirm is gone.

A test should cover two cases. When the stub answers "2000", the adapter count drops by one and the record is unfollowed on the server. When it answers a different code, the toast shows the message and the count stays the same.